The live-screen tests find dialog views through LiveTests.dialog(), which returns the decor view of whichever dialog Robolectric recorded last. That guess is fragile. A loading dialog that opens or lingers next to an alert can become "the latest" one, and then the test taps a view in the wrong window or hits a null. The tests should find dialog controls in the topmost showing dialog that actually holds the wanted view, and they should fail with a clear message when no showing dialog holds it. List taps should accept the list view itself and not a root view plus an id.

Today the live tests reach into dialogs through LiveTests.dialog(), which returns the decor view of ShadowDialog.getLatestDialog(), and then call findViewById on it. That picks a dialog by when it was shown, not by what it contains or whether it is still showing. In these flows a loading dialog can appear near the alert we want, so the "latest" dialog may be the loader, or a dismissed one. In that case findViewById returns null and click fails with an unhelpful error, or it taps something unintended. LiveRoomTest does this for btnConfirm, btnMuteList, textAudioLive2, btnDramaList and btnClose, and for the recyclerView pickers.

AppTests already has inDialog(id). It walks ShadowDialog.getShownDialogs(), keeps only dialogs that are showing and hold the id, and throws an AssertionError naming the id if none does. That is the right shape, but it walks from the front of the list, so it returns the oldest match. The comment I want to write captures the catch: a loading dialog still showing under an alert can hold the alert buttons too. Oldest-first would hand back the loader's button. So I'll make inDialog iterate from the end of getShownDialogs() backwards, which makes it return the top showing dialog that holds the view. Then I'll drop LiveTests.dialog() and its ShadowDialog import, since nothing in the live package should keep using the "latest" heuristic.

I could patch LiveTests.dialog() to skip dismissed dialogs. But that would still return a whole decor view with no guarantee the id is inside it, and it would duplicate logic AppTests already owns. Putting the lookup in one shared helper keyed on the id gives one behaviour and one error message.

clickRow currently takes a root view and a recycler id and does the findViewById itself. With inDialog returning the list directly, that signature is awkward. Callers would have to pass a dialog root, and there is no longer a helper that gives them one. So clickRow will take the list view itself, a RecyclerView or a PlusRecyclerView, and unwrap PlusRecyclerView via getRecycler() as before. The waiting for the item count, the fixed measure of 480 by 1600, and the tap on the view holder at the given position stay as they are. Every caller has to change. In LiveRoomTest, the LiveFragment page passes page(...).findViewById(R.id.recycler), the seats list passes the already-found recyclerUser view, and the programme's add-episode pickers pass inDialog(R.id.recyclerView). LiveListsTest and ChatRoomTest need the same edits, including the plus_recycler_view on the ChatFragment page. Each file swaps its static import from LiveTests.dialog to AppTests.inDialog.

The drama-list test calls the episode picker twice in a row. The second call must find the second picker dialog, not the first one that may still count as showing. With newest-first search and the isShowing check, the topmost picker wins, which is what we want. If neither is showing, the AssertionError names the missing id, which is easier to diagnose than a null-pointer.

The tests themselves are the check. The mute-list, seat, and drama flows should still pass, tapping confirm, mute list, audio, close and picker rows in the alert that is actually on top. Any remaining fragility would show up as the explicit "no showing dialog holds view" failure rather than a null dereference.